In the trading challenge game screen, choosing to refill takes the coins from the user's cash before we know whether the refill transaction succeeded, so a failed refill still costs them money. Separately, if loading the graph data returns nothing, the screen can never try to start the graph again. Once the chart drops its oldest point, the position used for the next point drifts out of line with the data. Fix all three.

In the refill dialog's onClick, the handler calls DAOMoney.UpdateCash with coinsA and fires CashChanged before it runs managerA.RefillTransaction. It then checks refillResult only to decide whether to start the challenge. When the transaction fails, the cash has already been updated and listeners told. The fix is to move the cash update and the CashChanged notification inside the refillResult branch, so the cash changes only when the refill succeeds. I could undo the cash change on failure instead, but that needs a second write and a second notification, and moving the calls is simpler. A test should show that a failed RefillTransaction leaves cash unchanged and sends no CashChanged.

In the graph task's onPostExecute, a null result returns early while graphStarted stays true, so the !graphStarted guard blocks every later attempt to start the graph. That path now resets graphStarted to false before returning. The null-context return stays as it is. In the trimming branch, set1.removeFirst() runs and every remaining entry's X is shifted down by one, but pointIndex is left alone, so new points land one slot further right each time. I decrement pointIndex there as well. I still need to check where pointIndex is otherwise updated, to be sure this does not count the shift twice.